On a connected video call, the user cannot do two things they expect. Tapping the small picture should swap which side of the call is shown large and which is shown small, and tapping again should swap them back. The "go small" button at the top should close the call screen and keep the other person's video playing in a floating window while the call goes on. This is CALL-6. Without it, a video call takes over the whole screen and the user cannot rearrange the two pictures.

The video call screen already handles CALL-2, CALL-4 and CALL-5. The existing tests start a call, have the partner post status changes and check that the Agora channel is left and the activity finishes. A connected call puts the remote surface into `remoteContainer`. There is also `localContainer`. The expected behaviour is that tapping `remoteLl` moves the remote surface between these two containers. `topFullBtn` should finish the activity and re-host the remote surface in a floating view that `FloatingViewManager` owns.

My plan is to keep the surface views owned by `AgoraUtils`. Swapping means detaching the remote view from its parent and attaching it under the other container, not creating a new surface. Otherwise the video would restart and the floating window would show something different from the call. Because of that, the test checks `remote.getParent().getParent()`. The surface probably sits inside a wrapper layout, so its grandparent is the container. For the floating window, I fetch `AgoraUtils.getRemoteSurfaceView()` again and check that it now sits under `R.id.targetContainer` in the floating view. The test expects `FloatingViewManager` to expose a `floatingView` field, and the activity to expose `remoteContainer` and `localContainer`. Those probably need adding or widening to package visibility.

The test should cover the full path. It has the partner post `call_status` 2 and waits for `getRemoteUserId()` to match the partner. It then swaps once and checks the surface sits in `localContainer`, and swaps again to confirm the surface returns to `remoteContainer`. Last, it taps `topFullBtn` and checks that the activity is finishing and the surface is parented in the floating window. The swap needs a remote surface to exist, so tapping before the call connects should probably do nothing rather than crash.